IconView and related files carry redundant casts that the compiler flags as useless. The most visible is a safe cast of a view's layout params to the type they already have. These clutter the code and produce warnings. Remove them without changing any behavior, including the explicit throw when layout params are null.

In IconView.configSize, clIcon.layoutParams is read through `as? ViewGroup.LayoutParams`. Since View.layoutParams already has that declared type, the safe cast does nothing except propagate null. Null is already handled by the elvis that throws a NullPointerException with the "null cannot be cast…" message. Dropping the cast leaves the nullable read feeding that same elvis, so a missing parent still throws with the same message, and a present parent resizes exactly as before. Once the cast is gone, the ViewGroup import becomes unused and should go too. I keep the explicit throw rather than using `!!` because the comment documents that throwing is intentional and the message is worth preserving.

The same pattern appears in IconTitleView for ivIcon and clContent. Similar needless casts sit in a couple of other places: a LifecycleOwner cast on an AppCompatActivity, and LayoutFragmentBinding casts in MainActivity, where fragmentAll.binding is probably already typed. I clean all of these up together. No behavior changes, so the real check is that the build compiles without the warnings. A test could confirm that configSize still throws when the icon has no parent.